The product screen test checks that the price text holds "22,900", is shown, and sits above the bottom call-to-action bar. It never checks that the price is actually visible on screen. Something could be drawn over it, or it could render blank, and the test would still pass. The test should fail in that case.

The test already gets the price view's screen location into `at` and compares it with the bottom CTA bar's location. It then asserts on the text content, `isShown()`, and the vertical bounds. All of these are layout facts. None of them say whether pixels for the price actually reach the window. A view laid over it, a transparent text colour, or a zero-alpha parent would all pass. I want a rendered check.

I plan to render the activity's decor view into a bitmap using the `Screen.drawn` helper, whose exact behaviour I still need to confirm. I then scan the price's rectangle from `at`. If every pixel there matches the top-left corner pixel, the area is one flat colour, so nothing legible is drawn. This assumes screen coordinates map straight onto the decor view bitmap, which probably holds only if the window sits at the origin. Doing it this way avoids hard-coding a text colour. The test should pin down that at least one pixel differs, with the message "the price drawn, nothing over it".